A new text sticker starts at half the screen width but its height wraps its content, so the initial box depends on the text. Both the base editor screen and its Mainframes1 variant should place new text stickers, centred, at a consistent initial size.

Today the click listener in Mainframes builds FrameLayout params: half the display width, WRAP_CONTENT height, centred. It passes them with the frame_area view into openText(params, area). Mainframes1 overrides that method and repeats the same steps with StickerTextView2 and BubbleInputDialog2. Because the size lives in the caller while the wiring is copied in each override, changing the sticker's size means editing the listener and keeping both copies in sync.

I'll make openText() take no arguments and put the sizing, the setSticker call on frame_area and the dialog show into one shared helper in Mainframes. The height becomes a fixed half of the width. Each activity then only picks its sticker view and dialog class, and the unused FrameLayout and ViewGroup imports go from Mainframes1. The helper takes a BubbleInputDialog1, so BubbleInputDialog2 probably needs to extend it; that still needs a look. A test should check that in both activities the new sticker's params are widthPixels / 2 by half that, with Gravity.CENTER.